The mount icon bitmap in the locked mount list item has its density set with a bare magic number, 320. Readers can't tell what it means without knowing Android density buckets. The intent should read clearly from the code, and the display must stay exactly the same.

In LockedMountListItem, when a non-null bitmap is supplied, the code calls setDensity(320) on it before handing it to hcMyMountIcon through setImageBitmap. The 320 tells Android that the bitmap's pixels were authored for the xhdpi bucket, so the framework scales it against the device density. As a literal, though, it hides that meaning and could be mistaken for a pixel size.

I'll replace it with the platform constant DisplayMetrics.DENSITY_XHIGH, whose value is 320, and add the android.util.DisplayMetrics import. The behavior is identical, so scaling stays the same on every device. I'm not changing the density itself or computing it from the running device's metrics, because that would change how large the icon renders. Other places in the project that set the same literal probably deserve the same treatment, but that needs a separate check. There is nothing new to test beyond the icon still rendering at its current size.